After restoring a backup, the default home gestures stop working: long-press no longer opens the picker, swipes no longer turn pages, and swiping up no longer opens the drawer. The gesture rows that point at the launcher's own actions, or at quick actions, get filtered out as if their apps were missing. Restored gestures should keep working.

Right now isAllowedPackage in SwipePrefs rejects excluded packages, then keeps a row only if repo.isAppAvailable(pName) says so. The default gesture rows are not ordinary installed apps, though. The launcher's own actions use the package "g.app.gl.al", and quick actions store the action name ("torch", "wifi", "hotspot", "data", "bluetooth", "call") where the package would go. When filterItems runs, probably after a restore, the availability check fails for all of these and they get dropped. That is why the picker, paging and drawer gestures disappear.

I'll treat that fixed set of names as always available and keep the exclusion check first, so an excluded name is still rejected. Those names are known constants, and the repo has no real app entry to find for them, so a short list is simpler than teaching the repo about pseudo-packages. The javadoc needs to state this. A test should restore a backup of the default gestures, start Home again, and check that long-press opens the picker grid, horizontal drags move the pager forward and back, and a swipe up shows drawerHolder.